On the cash-out screen, withdrawing from the profit tab is checked against the reward balance instead of the profit balance. So a user can see "余额不足" even when their profit balance covers the amount. The balance check should follow whichever tab is selected.

The withdrawal handler in CarryCashActivity compares the entered cashout amount against Double.parseDouble(activeMoney) whatever tab is active. rewardCrashType already tracks the tab ("1" for reward), and profitMoney holds the profit balance. I'll choose the balance inline: activeMoney when rewardCrashType equals "1", otherwise profitMoney. I'll also update the comment, because parseDouble still throws on null, so the selected tab's balance must have loaded first. The rest of the flow stays as it is: the empty-amount check, the "余额不足" toast, and the verification-code check after it.

For the test, MoneyTest already shows the reward tab rejecting an amount with "余额不足". I'll then click R.id.profit, enter 2000, clear the code, and submit. The expected toast is "请输入验证码", which proves the balance check passed using the profit balance. This only holds if the test's profit balance is at least 2000 and the reward balance is lower, so the fixture data probably needs a check.